The place-order test stops once the order confirmation screen is launched. It only checks that the launched screen is OrderConfirmationV2Activity. Whether that screen actually works is never tested: we don't know that it shows the new order's number and total, or that Done takes the user back to the main screen. A regression there would pass unnoticed. The test should carry on into the confirmation screen. It should check that the order number appears in the server's "o-" plus digits form and that the total matches the cart, then confirm that Done returns to the main activity.

Today the test taps Place order and waits for the "/_/orders/create" call. It then polls the checkout activity's started intents, skipping any whose class name contains "WalletStandIn", and reduces the remaining intent to its class name so it can compare it with OrderConfirmationV2Activity. Reducing to the class name throws away the intent, and the test needs the intent to open the confirmation screen. The fix is to have the settle block return the Intent itself, assert on its component's class name, and then start the screen from that same intent with startScreen. I could build a fresh intent to the confirmation activity instead, but that would drop whatever extras checkout passes along. Those extras are probably how the order id and total arrive, so reusing the real intent is what makes the check meaningful.

The order number may load asynchronously. So I settle on R.id.external_order_id until its text is non-empty, and only then match it against "o-[0-9]+". A TextView that starts out empty would otherwise fail the check too early. The assertion message is describe(placed), so a failure shows what is on the screen. The total, R.id.order_total, should read "$29.99" for this cart, and I read it with the view helper. Clicking R.id.done_button should start MainActivity, and I check that through the next started activity on the confirmation's shadow.

This adds imports for assertTrue, TextView and MainActivity. The class comment needs updating to describe the confirmation contents and the Done behaviour. The existing finally block that disconnects the wallet stays as it is. Nothing outside this test has to change for it.